Several Robolectric tests each keep their own polling loop for waiting on background work: different bounds, different sleep intervals, and some never assert at the end. The profile-photo check in the update-user test is one of them. I want a single shared wait helper used everywhere, so these tests behave consistently and stay less flaky.

In the update-user test, reopening the screen for "170" and checking the profile picture runs a loop of its own. It goes up to 100 times while the ImageView's drawable is still null, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it asserts the drawable is non-null. The billing tests have a separate settle helper with a different bound and order, and the validate-billing test borrows that one. Other tests now call a shared await on RestoreDataActivityTest, so the plan is to use that here too and drop the inline loop.

I'm relying on await taking a boolean supplier the way settle did. It probably handles the looper idling and the time bound itself, so the Looper import here becomes unused and goes. Keeping the explicit assertNotNull afterwards is still reasonable, because it gives a clear failure if the image never loads. It also doesn't depend on whether await asserts, which I still need to confirm. The test should continue to pin down that the photo appears on reopen and that tapping it starts ImageCropActivity.